Tapping a re-engagement notification opens JoinActivity, which should reset the matching notification group and report the click. Today that path still goes through an older plan loader and an older preferences helper, while the scheduler that shows these notifications uses the server's notification plan and the app's shared preferences helper. The tap should read the same stored group id and the same plan the scheduler writes.

Right now, when yy1.a accepts the intent's ref with the "active_notification_" prefix, JoinActivity asks PrefsHelper.check whether "active_notification_group_id" matches the extra, then calls ActiveNotificationManager.obtain with a GroupNotifier. GroupNotifier looks the group up one above the extra, so an id of 2 resets group 3 and a missing -1 resets group 0. The writer is NotificationGroup.applyExtras, which puts groupId - 1 both into the extra and into "active_notification_group_id" through PrefUtils. If the reader checks that key through a different helper, it probably consults another store and the match fails, so the group is never reset. BaseApplication now initialises PrefUtils and JumpReceiver writes through it too, so I switch this check to PrefUtils.check and replace the loader with NotificationConfig.load, making GroupNotifier a ResultCallback of NotificationConfig.

One edge case: ResultCallback's comment says the result is null on failure, but load answers an empty, unloaded plan instead. The task?.let guard still covers null; whether the GroupNotifier body should also check isLoadSuccessful or cope with getGroup returning null still needs a look. The click report stays inside the yy1.a branch. A test should pin down that a stored id equal to the extra loads the plan and targets group id plus one, that a mismatch skips the load, and that a failed load changes nothing.